In the shared helper class, the parameter names of showToast and updateLanguage are misleading. A Context is called "application" or "activity", and the language argument is capitalised as "DefaultLanguage", as if it were a constant. Readers can wrongly assume only an Application or Activity is accepted. Rename the parameters so they match what the methods actually take, and keep the behaviour exactly as it is.

Both methods accept any Context. showToast(Context, String) already has a sibling overload that takes an Activity, so naming this parameter "application" suggests a restriction that doesn't exist. updateLanguage names its Context "activity" and its locale string "DefaultLanguage". The capital letter reads like a field or constant, and it isn't necessarily a default, just the language to switch to. I'll rename these to context and language. These are parameter names only, so callers, signatures and overload resolution stay untouched, and no other file needs editing.

The logic must stay identical. An empty string still leaves the locale untouched. A null value still passes the equals check and reaches the Locale constructor, as the existing comment says. Locale.setDefault still changes the process default locale, and the resources' updateConfiguration still runs on the passed context. I'm not changing the deprecated config.locale or updateConfiguration calls here, because that would alter behaviour. A test only needs to confirm that the empty-language no-op and the toast's null-context guard still behave the same.